The click listener for the appointments and admin panel refers to the panel's inputs and buttons by names that do not say what they are. The days-in-advance field, the info scroller text, the update text and the speciality field all go by loose names like "appointmentInput", "infoTopicInput" or "degreeInput", and the speciality check uses three different names. This makes the listener hard to read and easy to wire to the wrong control. The panel's fields and its save routine should carry names that describe their real purpose, with every click mode behaving exactly as it does today.

The listener switches on `mode`. Mode 0 saves the appointment field with colour "#000099" and the values "apo", "apo", "apo". Mode 1 saves the search topic text under "searchTopic"/"i", but only when the input is not null and not empty. Mode 2 saves the info topic with "inf_t". Mode 3 writes a map with "F", "M" and "V" to the "appUpdate" document in Firestore and attaches a PanelSuccessListener. The default branch checks the degree inputs, sets the `name_empty` error when a check fails, and otherwise saves the trimmed value under "degrees"/"speciality". All of this uses fields whose names hide what the controls do, and every mode except mode 3 goes through `saveEntry`.

The cause is naming, not logic. `appointmentInput` and `appointmentButton` are the field for days in advance and its submit button. `infoTopicInput` is the info scroller text. `updateMessageInput`, `updateButton` and `forceUpdateCheck` are the update text, its submit and the force-update toggle. `saveEntry` writes a field's value from its text. The default branch names `degreeValueInput`, `degreeInput` and `degreeDetailInput`, but the Firestore keys it writes ("degrees", "speciality") and its error target show that this is the speciality field with its submit button. Other listeners are getting the same treatment: the profile-edit handler now uses `updates`, `adminNameView` and `moderatorAdapter`, and the bKash screens use `paymentWebView` and `acceptButton`. This listener has to use the panel's new names, or it will not compile against the renamed panel.

I am renaming and not adding a wrapper or accessors on the panel. The listener already reaches into the panel's public fields directly, and a rename keeps every call site the same shape. The save routine becomes `updateFieldFromText`, which describes what it does: it takes an EditText, its submit control, a colour and the value/collection/key triple. The arguments and their order stay as they are, so each mode passes the same literals it passes today.

The default branch needs the most care. Under the new naming, every one of its checks targets `speciality`. The condition keeps its existing form: a null check, a length check through `AmountValidator.textLength`, a second null check, and a `toString().length()` check. So the null test appears twice on the same field. I am keeping the structure so this stays a pure rename and does not quietly turn into a logic change. I should still confirm in the panel that the three old names probably pointed at one speciality control and not at separate views. If they did not, collapsing them changes what gets validated, and I would need to rethink this branch. The comments move to the new names: the error lands on the speciality field, and the value is trimmed while the field is passed as is.

For mode 3, the update text feeds "M" in both branches, and only "F" depends on the force-update toggle. "V" stays `Integer.toString(120)`. The submit control's `c()` call still runs before the write. Mode 1 still passes the typed text as the value and returns early on empty input. Beyond this file, the panel class itself has to declare the new field and method names, and any other listener or layout-binding code that touches those fields needs a look.

A test should pin down that behaviour is unchanged for each mode. Mode 0 saves with "#000099" and "apo" three times. Mode 1 ignores empty input and otherwise saves the typed text under "searchTopic"/"i". Mode 2 saves "inf_t". Mode 3 writes F "Y" or "N", M as the typed text and V "120" to appUpdate/appUpdate. The default branch sets the `name_empty` error on the speciality field when it is empty, and otherwise saves the trimmed text under "degrees"/"speciality".